The client's cup and flower totals can carry over from an earlier room into the next one. Joining a room should start those totals from that room's own state. The test must show that loading the online users restores the counts, and not only the reward pushes.

The current test sends two cups to s1. It then waits, and on every poll it calls getOnLineUsers, stores the latest result in a one-element array, and checks getCupNum("s1") == 2. The two reward pushes alone can bring the count to 2, so the test never shows whether the user-list load sets the totals correctly. I am about to have the join path clear mTotalCups and mTotalFlowers, so the totals belong to the room just joined. That makes the loaded totals the part worth checking.

I will split the test into two steps. First I wait only until the pushes bring s1 to 2. Then I clear mTotalCups directly, make a single getOnLineUsers call, and assert that s1 is 2 again. That second value can only come from the load, probably from the room's data. I keep t1 at 0 and check that the user list has 2 entries. This also removes the array workaround.